The code that turns SVG resources and files into bitmaps refers to the SVG library through the unreadable names `com.a.a.g` and `com.a.a.j`. It calls overloaded methods that are all named `a`. Nobody reading it can tell which call parses a resource, which parses a stream and which renders. The library's documentation does not apply to it either, and the Javadoc says parse errors surface "as com.a.a.j". I want the bitmap loader and every widget and adapter that renders SVGs to use the library's own documented class and method names. Behaviour must stay exactly as it is today, including what is returned or thrown on parse failure.

Right now `BitmapLoader` parses SVGs with `com.a.a.g.a(context, resId)` for raw resources and `com.a.a.g.a(fis)` for files. `renderPicture` then gets a `Picture` from `svg.a()` and records it again into a second `Picture` at the requested size. Parse failures arrive as the checked exception `com.a.a.j`. `loadResourceBitmap` and `getCachedBitmap` declare it. `loadFileBitmap` and the several state-list and image-setting helpers catch it and return null or false. It is unclear what those single-letter names stand for. Because `a` is overloaded three ways, the call sites say nothing about what they do.

The fix is to write against the AndroidSVG public API directly. The type becomes `SVG` and the exception becomes `SVGParseException`. Resource parsing becomes `SVG.getFromResource(context, resId)`, stream parsing becomes `SVG.getFromInputStream(fis)`, and rendering becomes `svg.renderToPicture()`. I could instead add a small alias or wrapper class so the call sites stay short. That would leave a second layer of project-specific names between the code and the library. Naming the library types in the signatures and catch clauses is plainer, and it lets the compiler check every use.

I have to map each overload correctly. The two-argument `a(Context, int)` is the resource loader and the one-argument `a(InputStream)` is the stream loader. The no-argument `a()` on the instance produces the `Picture`. Exception handling must not change. `SVGParseException` stays checked, so every `throws` and `catch` that named `j` has to name it instead. Otherwise the build breaks or a catch stops matching. In `loadFileBitmap` the separate `IOException` catch, the null returns and the `finally` that closes the stream stay as they are. I also need to update the Javadoc on `loadResourceBitmap` so it names the real exception.

Other classes use the same names, so the change reaches beyond this file. `HVACPresetWidget` and `SingleOutputWidget` import `g` and `j` unqualified and call `g.a(context, id)` inside `renderPicture`. `CustomSceneActionAdapter` uses the fully qualified forms both for rendering and when catching errors from `getCachedBitmap`. `EnableDisableAlarmWidget` catches `j`, and its comment mentions `j` by name. All of them need the new imports and names, and I'll reword that comment. More files probably reference these names too, so I'll search the whole project for `com.a.a.` and for bare imports of `g` and `j`. I also need to check that the build actually pulls in the library under the `com.caverock.androidsvg` package.

Rendering, sizing and caching are untouched: `renderPicture` keeps its two-picture scaling and `getCachedBitmap` keeps its key. So widget output should be pixel-identical. The only behaviour risk is mapping an overload to the wrong method. For the stream overload that would probably show up as a compile error rather than a silent change, because the argument types differ.

A test should check four things. A known raw SVG rendered through `loadResourceBitmap` gives a bitmap of exactly the requested width and height. `loadFileBitmap` returns null for a malformed SVG file and for a path that does not exist. `loadResourceBitmap` lets an `SVGParseException` out for a resource that is not valid SVG. The state-list helpers still return null, and the image setters still return false, when parsing fails.